The presenter for ordered records reads the locally stored user record (key 1) through a different database access path from the other presenters and adapters. It should read that record the same way they do, so the project stays consistent and loads the same stored user.

Both `loadMemberCars` and the vehicle-conditions loader fetch the record with key 1 through `DatabaseManager.getInstance().getSession().getOrderRecordDao().load(1l)`. They then use its `getParentId()` as the member id for the API call. Elsewhere the same lookup is written several ways: `getDatabase().getOrderRecordDao()`, `orderRecordDao().findById`, and `recordDao().findById`. Those are all being moved to `getDatabase().getUserInfoDao().load(1L)`. This file is the only one going through `getSession()`, which probably no longer lines up with what `DatabaseManager` exposes. I am switching both calls to the same `getUserInfoDao().load` path rather than keeping a session-based variant, so that every caller reads the stored user one way. Other callers not yet converted still need a look.

The null handling stays the same. With no record, `loadMemberCars` makes no request and `memberCars` stays null. The second method makes no request either, and a progress dialog shown earlier is left open. A test should pin that a stored record at key 1 drives both requests with its parent id, and that an absent record sends nothing.